After a user switches bottom tabs away from Home and back, new push notifications stop showing up properly on the Home screen that is visible. The badge count and the notification list should reflect an incoming push no matter how many times the user has changed tabs. Right now an earlier, discarded Home screen can keep reacting to notification-processed events, which leaves the visible one stale.

In onViewCreated, when notifications are enabled, HomeFragment2 creates a LocalNotificationReceiver and keeps it in the notificationReceiver field. It also registers a RefreshReceiver for "com.alsavex.alaelnet.ACTION_NOTIFICATION_PROCESSED", but that one is passed inline and never stored. onDestroy unregisters only notificationReceiver, so the RefreshReceiver from every Home instance stays registered with LocalBroadcasts. Each tab round-trip therefore leaves behind a receiver that holds a destroyed fragment. That fragment probably still reacts to the processed broadcast, and the Home actually on screen is not the one kept up to date. Going through the fragment lifecycle some other way would be more work than needed. The simple fix is the one the code already uses for notificationReceiver: add a refreshReceiver field, register that instance, and unregister it in onDestroy inside the same notificationsEnabled() == 1 check. The register and unregister paths then match.

One edge case is the setting changing between creation and destruction. The unregister uses !! on the field and relies on the same condition as registration, the same assumption already made for notificationReceiver, so I keep that pattern. The comment in onViewCreated should now say that both receivers are kept in fields. A test should move Search→Home→Browse→Home and then send a NOTIFICATION_RECEIVED broadcast. After the handler service runs, it should check that the current Home's badge shows "1" and that its notification dialog lists exactly that one episode.